When a text layer has a shadow, the text bitmap drawn after the shadow is tinted with the shadow's colour instead of keeping its normal colour. The shadow pass should leave the paint as it found it, so the text keeps its intended colour whether or not a shadow is applied.

In the shadow branch, the renderer extracts an alpha mask from renderedBitmap and sets the shared paint's colour to the shadow's start colour. It applies a blur mask filter and draws the shadow. The existing comment says the mask filter is cleared afterwards because the same paint then draws the text bitmap itself. That cleanup resets only the mask filter, though, and the colour stays as the shadow colour. The text draw that follows therefore probably inherits the shadow tint, and so can anything else that reuses this paint.

I'll save paint.getColor() before switching to the shadow colour and restore it right after the mask filter is cleared. This mirrors the existing cleanup and keeps the change inside the shadow branch. A separate Paint for the shadow would also work, but restoring state matches how the mask filter is already handled. Alpha is part of the colour int, so restoring the int also restores any alpha set earlier. A test should render a shadowed layer and check that the paint's colour after the shadow pass equals the colour it had before, and that text pixels are not shadow-coloured.